The mini app's search categorized fragment binding still builds on the in-house app.core Injector and InjectorFactory types. The OWOD and other mini app fragment bindings are moving to Dagger's Android injector contract, and this fragment should follow so all contributed fragments share one injection contract.

Right now FeatureMiniAppModule_ContributeSearchCategorizedMiniAppFragment binds SearchCategorizedMiniAppFragmentSubcomponent.Factory as an app.core InjectorFactory. The subcomponent extends app.core Injector, and its Factory's create(Object) returns an Injector. The sibling search fragment binding and the OWOD bindings are being moved to dagger.android.AndroidInjector, so leaving this one on app.core would mix two unrelated factory types. A map of factories keyed by fragment would then probably not line up.

I'll replace the two app.core imports with dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector, the Factory will extend AndroidInjector.Factory, create will return AndroidInjector, and bindAndroidInjectorFactory will return AndroidInjector.Factory. I'm keeping the raw, Object-typed signatures so the shape matches the sibling files. Making this one generic would break that uniformity, and inject would then accept only the fragment type. The Javadoc still says "InjectorFactory", and I need to decide whether to update it. Any remaining uses of app.core Injector in the module wiring also need a look. A compile of the module plus an injection test for the fragment should confirm the binding resolves.